When a postpartum (lohusa) follow-up record is added and then opened on its detail screen, several fields come back wrong. Uterus involution, vitamin D logistics, which follow-up number it is and postpartum depression are read as 1-based codes, but the add screen sends the raw 0-based spinner position. Iron (demir) logistics is read as a 0-based code, but the add screen sends it one too high. The values the add screen posts should match the coding the detail screen uses, so that a saved record shows the same choices that were picked.

When the form is submitted, the code builds postDataParams from the spinner selections. uterus, DVitamini and kacinciLohusa go through Long.valueOf as plain positions. demir gets Long.valueOf(demir)+1, and a comment already flags that this differs from the other spinners. postpartumDepresyon is put twice. The first value is Long.valueOf(postpartum), and the later PostpartumDepresyon.getSelectedItemPosition() replaces it, so only the second one reaches the server. The detail screen decodes uterus, vitamin D, follow-up number and postpartum depression as position plus one, and decodes demir as the position itself. That means every saved record displays one item off for these five fields.

I could change the detail screen to match what the add screen sends, but other screens in this round are being aligned to the 1-based codes their reading screens use (the detail screen, or for hastaTransferBirim the list): babaKanGrubu, dusukTuru, hastaTransferBirim, degerlendirmeZamani. Records that already exist are probably read the same way, too. So I fix the add side. I add +1 to uterus, DVitamini and kacinciLohusa, and drop the +1 from demir. For postpartum depression I add +1 to the second put, because that is the value that gets sent. The first put is dead but harmless, so I leave it alone. I rewrite the comment so it states which fields use 1-based codes and which uses 0-based.

Edge cases: a spinner position of -1 with no selection now sends 0 for the shifted fields, which the detail screen would index badly. That is probably not reachable with a populated spinner, but it is worth a look. The other spinners here, gebelikSeyrindeTehlike, kullanilanAilePlanlamasi and the rest, still send raw positions, and I need to check how the detail screen reads them. A test should select the first item of each affected spinner and assert the posted values: 1 for uterus, vitamin D, follow-up number and postpartum depression, and 0 for demir. It should also round-trip a record through the detail screen and confirm the labels match what was selected.